The electricity list adapter's constructor names its list parameter `mobileList`, which looks copied from another adapter and misleads readers about what it holds. The view holder creation also uses a needless temporary. Tidy both so the code reads plainly, with no change in behaviour.

Today the `AdaptorElectricityList` constructor takes a `List<ElectricityDataItem>` called `mobileList` and assigns it to the `dataItems` field. The name has nothing to do with electricity data, so anyone reading or calling the adapter gets a wrong hint about its contents. I rename the parameter to `dataItems` so it matches the field, and assign with `this.dataItems = dataItems`. The `this.` qualifier then does real work, because the parameter shadows the field, so I have to keep it. Renaming the field to `mobileList` instead would spread the bad name further, so I don't do that.

In `onCreateViewHolder` I drop the local `viewHolder` and return `new MyHolder(view)` directly. It inflates the same `layout_electricity` layout as before. The Fastag adapter has the same copied parameter name, so I clean it up the same way to keep the two consistent. Java callers pass arguments by position, so no call sites change. Nothing behavioural changes, so no new test is needed. At most I would check that the list still renders the items it is given.